In the AppUtils branch that strips session parameters from a call string, the local holding the return value is named `rtn`. That abbreviation is hard to read. Rename it to something self-explanatory so the method reads clearly, and keep the behaviour exactly as it is.

In the else branch, the method finds the first '(' in `call`. If it can also find a matching ')', it splits out the function name and the parameter, runs the parameter through UrlUtils.removeSessionParams, and rebuilds the string as funName('param'). If it can't find a suitable ')', it returns `call` as is. If there's no '(' at all, it treats the whole string as a URL and strips session parameters from it. All three paths assign the same local, `rtn`, which is then returned. The cryptic name makes the method harder to scan than it needs to be.

I'll rename it to `result` at its declaration, at each of the three assignments, and at the return. This is a pure rename. The conditions, the quoting, the trimming and the calls to removeSessionParams all stay the same. The variable is local, so no other code is affected. Existing tests for this method should pass unchanged. A test only needs to confirm that the three paths still produce the same output as before.